The stories sheet base class gets its theme, window background and window animation style through wrapper constants (StoriesStyles.THEME, StoriesDrawables.BACKGROUND) rather than the app's generated resource class. Other screens are moving off these indirection layers too. The sheet should reference the app's own resources directly, with identical look and behaviour, so the resource wrappers can eventually go away.

Today StoriesSheetBase returns StoriesStyles.THEME from getTheme. It sets the dialog window background from StoriesDrawables.BACKGROUND and reuses StoriesStyles.THEME as the window animation style, as the existing comment says. Those objects only forward resource ids, and the same cleanup is happening in FileDetailDialog and MailChannelViewHolder, which switch to br.com.obnelia.appmail.R. I will do the same here. The theme and animation both become R.style.StoriesSheetTheme, and the background becomes R.drawable.stories_background. I keep the same id for theme and animations so the comment stays true. Orientation locking and the hardware-acceleration flags do not change.

I still need to confirm that StoriesSheetTheme and stories_background exist in that module's resources under exactly those names. I also need to confirm they are the same values the old constants pointed to, otherwise the sheet changes look or animation. Once nothing else imports app.stories.theme, those wrapper objects can probably go. A simple check is that a subclass's dialog inflates with the expected theme and background, and that the project compiles without the old imports.